The fields in BoosterService carry misleading names. The Stats instance is called boosterController, the ModePreferences instance is called rootChecker, and the worker thread is called bch. Readers of the service have to check each type to learn what these names refer to. Each field should instead be named for what it actually holds, and the service's behaviour must not change.

BoosterService keeps three fields besides the running flag. One is a Stats object stored as boosterController. Another is a ModePreferences object stored as rootChecker, even though nothing here checks for root; the service only asks it for getCurrentMode(). The third is the thread from createWorkerThread(), stored as bch, which is an opaque name. The worker loop sleeps 150 ms and then switches on the current mode. Mode 0 clears running and calls stopSelf(). Modes 1 and 2 call applyMode on the Stats object. onDestroy interrupts the thread. The names simply don't fit the types, so the plan is a pure rename: stats, modePreferences and worker, matching the types or their role.

The fields are package-private, so other classes in the package could touch them. The rename has to update every reference. Within this class those are onCreate, onDestroy and the switch in the worker loop, and I should still search the project for outside uses. I'm not renaming the running flag or changing the loop, its sleep, or the mode values, so nothing about behaviour moves. A test would only need to confirm that the service still starts the worker, applies modes 1 and 2, stops on mode 0, and interrupts the thread on destroy, exactly as before.